Update result codes in CarBrand's performUpdate are written as raw integer arithmetic on Integer.MIN_VALUE. Nobody can tell success from no-connection from other failures without knowing the convention. The codes should read by meaning and match the named codes used elsewhere.

Today CarBrand.performUpdate starts with Integer.MIN_VALUE + 2 as the failure value. It sets Integer.MIN_VALUE once the models parse and Integer.MIN_VALUE + 1 when the response reports NO_CONNECTION. The meaning lives only in a loose comment. The same convention shows up across the sibling lists, sometimes as literals like -2147483646. UpdatableEntity compares the returned error against MIN_VALUE to decide whether to stamp lastUpdateDate and save, so any drift between files would quietly break that. I'm replacing the three expressions with ERROR_UNKNOWN, ERROR_NOT_SET and ERROR_NO_CONNECTION. These are probably reachable through the Updatable interface, since RegistrationProfile uses them unqualified.

I'm keeping the names instead of adding a per-class enum because UpdatableEntity compares against ERROR_NOT_SET directly. Control flow doesn't change. The catch path still leaves the unknown code, and items are still replaced only after the loop. I'm updating the other lists, Country, the statistics classes and UpdatableEntity the same way.

A test should check two things: a successful update still records lastUpdateDate, and a no-connection response returns ERROR_NO_CONNECTION.